The login screen's verification-code countdown keeps running after the user leaves the screen. The one-second ticks still fire and still write to the screen's state even though nothing is observing it. This wastes work and can touch the state after the screen is torn down. The countdown should stop as soon as the login screen's view model is cleared.

Right now `sendVerificationCode` in `LoginViewModel` starts an `Observable.interval(1, TimeUnit.SECONDS)` with `take(60)`. It subscribes on io and observes on the main thread, and the resulting subscription is thrown away. Nothing holds a handle to it, so when the view model is cleared the interval keeps ticking until all 60 values are emitted. Each tick updates the hint live data and, at the end, resets `sendCodeFlag` for a view model nobody uses anymore. The fix is to keep the `Disposable` that `subscribe` returns in a field and dispose it in `onCleared`, calling `super.onCleared()` first.

I could use a `CompositeDisposable`, and `BaseViewModel` may already offer one. That still needs a look. For a single stream, a plain field is enough. If the method runs again while a countdown is active, the field is overwritten and the older stream leaks. `sendCodeFlag` probably prevents a second start, but that is worth checking. The null check covers the case where the user never requested a code. The comment says `LoginNoteViewModel` runs the same countdown, so it likely has the same leak and should get the same treatment. A test should start the countdown, clear the view model, and confirm no further hint updates arrive.